Callers that read JSON rows as maps of strings, such as report and replenishment data sources, cannot assign the results of JsonParser.parseList or parseToMap to Map<String, String> variables. Each one has to do its own unchecked cast. The parser should hand back the map type the caller declares. The runtime behaviour must not change.

Today parseToMap returns HashMap<String, Object> built from the parsed JSONObject, and parseList(Object) returns whatever parse(json) gives, typed as ArrayList<HashMap<String, Object>>. The new remote data sources want ArrayList<Map<String, String>> and then read values like row.get("sSpareField2") as strings. Java generics are invariant, so that assignment fails without a cast at every call site. Per the parseList doc, simple values are already strings, so the cast is a typing convenience and not a conversion.

I'll make both methods generic: parseToMap gets <T> returning HashMap<String, T>, and parseList gets <T extends Map<String, ?>> returning ArrayList<T>. The unchecked casts go through wildcard types, and @SuppressWarnings sits on each method so callers stay clean. The null and empty-text handling in parseToMap stays as it is. One risk is that nested objects or arrays are not strings, so a caller typing T as String could hit a ClassCastException on get. Existing callers should still compile through inference. A test should check that a list of flat objects comes back with String values, and that parseToMap still returns null for blank or non-object input.